The landmark parsing and opening-hours code calls string helpers through awkward `$default` variants. These pass a bitmask and a trailing null instead of saying which options they use. Reading a landmark's optional `image` and `phone` also goes through a JSON helper whose name no longer matches what the other parsers use. The result is hard to read, and callers are out of step with the rest of the codebase. I want these call sites to state their arguments plainly and to use the shared string-or-empty JSON accessor. Opening status, closing times and parsed fields must behave exactly as they do now.

Today the opening-status logic in `Landmark` works on the per-day strings that `parseOpening` produces. A day counts as open only if its entry contains "-". If today is closed, it scans forward, wrapping the day index past 6 back to 0, for a day containing " - ". It takes the start of that day's first ", "-separated period. If today is open, it splits the day into periods, splits each period on " - ", and parses both halves with `parseTime`, which splits on ":". When the place is open, the closing time is shown with "00:" rewritten to "24:". Every one of these string operations goes through a `$default` form: `contains$default`, `split$default`, `replace$default`. Each takes a mask such as 2, 4 or 6 plus a trailing null. I find these hard to read, and nothing at the call site says what case sensitivity or split limit is in effect.

The mask values say which trailing parameters fall back to their defaults. For `contains` that is ignoreCase = false. For `split` it is ignoreCase = false and limit = 0. For `replace` it is ignoreCase = false. So I can call the plain `contains`, `split` and `replace` overloads and pass those values explicitly. That keeps the behaviour identical and makes the intent visible. I'd rather do this than keep the mask-based calls and add comments, because comments can drift from the numbers. The same rewrite is going into `CarparkOpeningTime`, `DeepLinkHandler` and `Payment`, so `Landmark` should match them.

The second concern is in the companion's JSON parsing, where `image` and `phone` are read with `JsonExtKt.optString`. Elsewhere, `Validation`, `OrderPaymentStatus` and `PaymentProceedData` are moving from `optString` and `optStringOrEmpty` to a single `getStringOrEmpty`. `Landmark` should follow so that one accessor covers "string, or empty if absent". I need to check that `getStringOrEmpty` returns the same thing `optString` did for a missing key and for an explicit JSON null. Landmarks without an image or phone depend on getting an empty string rather than null or a literal "null". `contact_url` keeps using `getStringOrNull`, since it is already on the shared naming.

The edge cases I care about are the ones the explicit arguments must not disturb. A "Closed" day must still fail the "-" check. A multi-period day like "10:00 - 14:00, 18:00 - 22:00" must still yield "10:00" as the next opening. `parseTime` must still get exactly two ":"-separated parts. `replace` must still act on every occurrence of "00:", just as before. Because limit stays 0, splits stay unbounded, and keeping ignoreCase false keeps matching case-sensitive. Since the separators have no letters, this matters only in principle. `parseOpening` must still trim and space every "-" as " - ", because the later " - " split depends on that.

Beyond this file, `JsonExtKt` has to provide `getStringOrEmpty` with the agreed semantics. Any remaining callers of the old name probably need updating too, and that still needs a look across the project. The companion and method renames in the neighbouring parsers, such as `fromLabel`, `fromCode` and `parse`, are their own concern and don't touch `Landmark`.

A test should pin down the opening-status results for a handful of fixed inputs. These include a closed today with the next open day wrapping past Sunday, a split-shift day, a period ending at "00:00" shown as "24:00", and `parseOpening` on blank and non-blank input. It should also parse a landmark JSON with `image` and `phone` missing and assert that both come back as empty strings.